In the home discount block, the coupon list and its "more" link go through the shared coupon click handlers. Those handlers now serve several coupon views and need to know which host they are in. This block cannot yet act on a tapped coupon by claiming it from its ad position. Tapping an unclaimed coupon here should claim it. On success it should show the fixed confirmation text and reload the list. On failure it should show the server's message, or the generic busy text when that message is empty. The block's toasts and background requests should also follow the same conventions as the other coupon views.

Right now this view builds its "more" click handler and its item click handler from just the view and the context. It hands the item handler object straight to the adapter. It already has observers on submitSuccess and submitError: success shows "Give coupons to customers" through AppToast.showCenter and then calls refresh, and errors show either the message or R.string.net_work_busy. However, I don't see a claim request in this class that would post to those LiveData, so a tap has nothing here to drive it.

The shared listeners in the other coupon views are now built with a third integer argument, and I'll match that. HomeDiscountView passes 2 for both handlers. HomeBlockCouponView passes 1 for items and has made its sendCoupon public, probably so the listener can call back into it. For this view I pass 1 for tvMore and 0 for items. The numbers don't map one-to-one to a view, so I still need to check exactly how CouponClickListener and CouponItemClickListener branch on them. For the item handler I wrap it in a lambda that forwards (a, v, p) to onItemClick, as the other two views do. The adapter's setter probably takes a function rather than the listener object.

I'm adding a public sendCoupon(JSONObject) that posts to sea_shell/leafy-seadragon/adsPosition/submitPosition on IO. A status of 200 posts response.message to submitSuccess, and anything else posts it to submitError. Reusing the existing LiveData keeps all UI work in the observers on the main thread. I prefer that over having the listener show toasts itself, which would duplicate the busy-text fallback. I'm also switching the existing query request from the infix Dispatchers.IO createScope to createScope(Dispatchers.IO), so both requests read like HomeBlockCouponView's claim.

For the toasts I'm replacing AppToast.shared.showCenter with the r_2 helpers, whose names are unclear. Success uses X and errors use o, which probably matches the old false and true flags. ResUtil becomes ResourceUtils for the busy string. Some edge cases stay as they are. A null or empty server message still falls back to the busy text. The success message is still ignored in favour of the fixed text. refresh still reuses the current pageType. The observers still assume the context is a LifecycleOwner.

A test should check that tapping an unclaimed item ends in a submitPosition request with the body the listener builds. A 200 response should show the confirmation and re-query the position. A non-200 response with a message should show that message, and one without a message should show net_work_busy. The "more" link should still work with its new index.